The class in poster.model that holds a poster item's placement is called Insets2. The name is misleading. In Android, "insets" means margins on each side, but this class holds a left and top edge plus a width and height in pixels. Anyone reading PosterView, PosterUtils.getBounds or the icon loader tasks has to open the class to learn what it means. The type should have a name that says it is an item's bounds, and every use site should follow that name. Behaviour must not change.

Today PosterUtils.getBounds parses a template item's frame string into an Insets2 holding left, top, width and height. When the frame is null, or holds fewer than four numbers, it returns the zero-filled default. PosterView calls getBounds for text, icon, iconModify and photo items. For icon and iconModify items, it hands the result to PosterItemViewLoader or PosterItemHolder, which keep it as layoutInfo. The only problem is the name. "Insets" suggests four margins, and the "2" suggests a second copy of some other Insets type. Neither fits an origin-plus-size rectangle.

I'm renaming the class itself rather than wrapping it or adding a new type next to it. A parallel type would mean converting between the two at every call site in PosterView and in both loaders. It would also leave the misleading name in place. The class is final, has public fields and a no-arg constructor, and holds no logic. Renaming it to ItemBounds within poster.model keeps the fields, the defaults and the package. Every reference then only swaps the type name.

The import in PosterView changes, and so do the four local declarations in the text, icon, iconModify and photo branches. The getBounds signature and its local variable change too. PosterItemViewLoader and PosterItemHolder need their import, field type and constructor parameter updated. I still need to search the whole project for any remaining Insets2 references, including reflection or serialization by class name. I expect there are none, but a stale reference would break the build. No test should need new cases for behaviour. Existing coverage of getBounds, if any, should still show that a frame with fewer than four numbers gives all-zero bounds, and that parsed frames give the same left, top, width and height as before.